Theme colors across the UI are read through a holder class called `kx`, whose field `a` is the composition local for the current `MiuixColorScheme`. The name says nothing about what it is, so every color read, dark-surface check and shadow or tint choice looks opaque, and finding where the scheme is consumed is slow. I want that holder to have a descriptive name, used the same way at every call site in the project. Nothing should change at runtime: the same colors, the same dark checks and the same recomposition behavior.

Today every composable that needs a theme color does the same thing. It reads `kx.a` through the composer, either `composer.j(kx.a)` or, in one place, `composer.consume(kx.a)`, casts the result to `MiuixColorScheme`, and calls one accessor. In this file those are `o()` for bar, brush and backdrop colors, `r()` for the divider, `h()` for the title and `l()` for actions. Some sites first put `kx.a` into an `ObjectStateFactory` local such as `palette`, then check `yj.P(...a()) < 0.5F` to pick the darker shadow preset. The logic is fine. The trouble is that `kx` is an unclear name, so a reader cannot tell that all of these reads come from a single color-scheme local.

I'll rename the holder class to `LocalColorsHolder` and keep the field name `a`. Two other approaches suggest themselves. One is to add an alias next to `kx`, but then the codebase has two names for the same thing and the job is only half done. The other is a helper such as `currentColors(composer)` that wraps the read and the cast. That would change the shape of every call inside composable bodies that are full of `e0` group keys and `q(false)` closes. I would rather leave those bodies exactly as they are. A plain rename keeps every expression identical apart from the qualifier, which makes it easy to confirm that nothing else moves. Keeping `a` as the field name also keeps the scope small.

The rename has to cover every reference. In this file that means the divider color, the surface shadow selection, both top-bar blocks (the brush built from `o()`, the collapsed and expanded bar colors, and the title and action defaults), the backdrop tint at 0.85 alpha, and the nullable backdrop helper near the end. Outside this file it reaches the lyrics components, the segmented tabs, the glass top bar, the dynamic island helper, the settings preview written in Kotlin, the range factory that uses `consume` rather than `j`, the dispatch function, and the settings content. Other files probably reference `kx` too. I'll search the whole project for `kx.` and for bare imports of `kx` rather than rely on the places I already know about. The holder's own declaration and file also have to be renamed, and I need to confirm that no class named `LocalColorsHolder` already exists in that package.

One edge case is the Kotlin file. It reads the local with an `as` cast, so the rename has to compile cleanly across both languages. Another is reflection or string-based lookups of the class name. I doubt there are any, but they still need a look, because a missed reference would only show up at runtime. Locals like `palette`, `colorSchemeLocal` and `localColors` keep their names. They were already descriptive, and only their right-hand side changes.

None of the conditions change. The `< 0.5F` dark threshold, the 0.26/0.14 and 36/255 versus 31/255 alpha factors, and the rule that the brush is rebuilt only when `o()` changes (checked through `composer.e(primaryColor)`) all stay as they are. The group keys passed to `e0` are untouched as well, so recomposition and slot layout should be identical.

The main check is a full build, since any missed reference breaks compilation. Beyond that, a useful test provides a custom `MiuixColorScheme` through the local and asserts what comes out: the top bar's default bar color equals that scheme's `o()`, the title color falls back to `h()`, and a scheme whose `a()` is dark selects the second shadow preset. Those assertions pin down that the renamed holder still carries the same local that the provider writes to.